The room chat mode tip, and several other chat, rank, car and alert screens, look up their text through a separate StringRes holder class instead of the app's generated Android resources. That means two sources of truth for string IDs, and an extra class to keep in sync. These lookups should point straight at the app's own string resources. The wording users see should not change.

Right now RoomModeChatItem builds its tip from the room mode. In mode 1 it appends memberModeActorTip or memberModeUserTip, depending on isActor(). In the admin case it formats adminModeActorTip or adminModeUserTip with the actor or user name taken from RoomChatState. Every one of these IDs comes from com.galmeto.meshow.StringRes. That indirection adds nothing over the generated R class, and it has to be kept aligned with the resource files by hand. The fix is to import com.galmeto.meshow.R and use R.string.* with the same names. The formatting arguments, the spans and the switch logic all stay as they are.

I am doing this across every user of StringRes at once: ChatMessageFormatter, RoomRankHandler, AlertDialogHelper, RichTextRenderer, UserCarsHandler and further files. That way nothing is left pointing at the old holder. ChatMessageFormatter also drops its ColorRes import. Whether StringRes and ColorRes can be deleted afterwards still needs a search for remaining references. Each name, memberModeActorTip included, must exist in the resource XML, and the format strings need to keep their placeholders. If they don't, the build fails or the admin name will not appear. A test should check that each room mode and role renders the same text as before, with the name substituted correctly.